The WebView resource helper in com.cw.platform.core.view.webview does none of its work in Java. Every method hands a numeric id to JniLib1611235744 and returns whatever comes back, so nobody can read or debug how WebView resources get installed, and the class breaks wherever that native library is missing. The helper should do the job in plain Java: find the installed WebView provider package, add its resources to the app's assets once, and report whether that worked. A missing package or a failure should produce a logged warning, never a crash.

Right now `installResources` returns a result from `JniLib1611235744.cZ`, and `getResourcePath` and the four `getPathForApi*` helpers each return a cast result from `cL`, each call with a numeric id. Callers see a boolean or a string and nothing else. The same native class is being dropped from JsBridge, FloatManager and StatusManager as well, so this helper has to stop depending on it too. The class already has an `assetPathAdded` flag, a `Method` import and a `Build` import, which point to the intended shape: a reflective add-asset-path call on the app's `AssetManager`, run once, with the provider package chosen by SDK level.

I'll keep the existing structure and not invent a new lookup. The per-API helpers return the provider package names: "com.google.android.webview" for 21, 23 and default, and "com.android.chrome" for 24. `getResourcePath` asks `getSdkSpecificPath` for the package and resolves it through `PackageManager` to `applicationInfo.sourceDir`. `installResources` gets `getAddAssetPathMethod`, invokes it on `context.getResources().getAssets()` with that path, and sets `assetPathAdded`. I still need to confirm that `getSdkSpecificPath` and `getAddAssetPathMethod` behave the way I expect from their names.

Edge cases to handle: when the package is not installed, `NameNotFoundException` is logged and null is returned, so install returns false. When the reflective method is null, install returns false. When `invoke` throws, the error is logged and false is returned. A second call after success returns true right away without touching the assets again. Tests should cover each of these, plus a check that the reflective call runs only once.